In the THEME style, the discovery bottom view does not show the theme's transparent button background colour. Its background comes out wrong, while the other THEME elements already use the theme colours. The background should show the theme's actual colour so that the view matches the rest of the themed UI.

In the THEME branch of the style handling, a comment says these values are colour values rather than resource ids. Even so, the background goes through paintBackground(themeContext.buttonTextTransparentBackground). The other branches probably pass resource ids to paintBackground, so here a raw colour int is likely being read as a resource id. That would give a wrong background or fail to resolve. The foreground calls, paintColor and setTextColor with textOnButtonColor, take colour values, so only the background is wrong.

I would rather not convert the colour into a drawable by hand or add a special case inside paintBackground, which the other branches depend on. The project has a setBackgroundColor extension in com.syrino.android.extensions, so I import it and use it in this branch. I still need to check that this extension really takes a colour int and does not take a resource id, and that nothing else in this branch feeds a colour into a resource-based helper. A test should check that in THEME style the view's background colour equals buttonTextTransparentBackground, and that the resource-based styles keep their backgrounds.